Rewarded videos sometimes pay nothing even though the user watched them to the end. The mediation checks each reward with its server, so the reward confirmation can arrive after the ad has already closed. Today the close is reported straight away as unrewarded, and a later confirmation is simply lost. A closed video should report its real reward outcome, including a verification that lands shortly after the close. It should still report exactly once, and still report when no verification ever comes, so that rewards such as the chest pay out through the backend.

Right now the RewardAdListener in showRewardVideo works out the watch time in onAdClosed from shownAt. It reads the rewarded flag at that moment and posts callback.onClosed(verified, watched) to the main handler at once. onRewardEarned only sets rewarded = true, and onRewardFailed does nothing. Because the mediation verifies the reward with its server, onRewardEarned can fire after onAdClosed. In that case the callback has already reported 0 and the reward is dropped.

I want the close to wait for the reward result, but with a limit. The listener records whether the outcome is known (rewardKnown) and stores the watch time in a field, using -1 to mean "not closed yet". On close, if the outcome is known, it delivers at once. If not, it schedules a delivery after REWARD_WAIT_MS, which is 10000 ms. The earned and failed callbacks mark the outcome known and deliver if the close has already happened. A delivered flag keeps the result to one onClosed call whichever path arrives first. Callbacks may come from SDK threads, so I make these methods synchronized. I copy watched into a local before posting to the main thread.

I could just delay every close, but that makes users who already got their reward wait for no reason. I also need to cover a failed verification, so that it doesn't sit out the full timeout.

Tests should check that a late onRewardEarned after close still reports verified 1, and that a missing verification reports 0 once after the wait. The chest test checks that the backend shows 300 gold after the video.